On the divisions map, the loading indicator turns off too early when ATMs and branches are fetched at the same time. Whichever request finishes first hides the spinner while the other is still running. The indicator should stay visible until every pending fetch has finished, so users aren't shown a map that looks complete when it isn't.

Right now getAtms and getBranches each launch a coroutine in viewModelScope. Each one emits true to isLoading at the start and false at the end. When both run together, the first to finish sets isLoading to false while the other request is still in flight. isLoading is a single MutableStateFlow, so both coroutines write to the same flag and nothing tracks how many fetches are outstanding. The fix is a private counter in the view model. Each fetch increments it before emitting true, decrements it when done, and emits whether it is still above zero. I considered combining the two Jobs or keeping separate per-source flags. A counter is simpler and also covers repeated calls for new points.

Both coroutines run on viewModelScope, probably on the main dispatcher, so a plain Int should be fine with no atomic. That assumption still needs a check. A failure result only emits to fetchDivisionsFailed and then reaches the decrement normally. Cancellation or an exception thrown from a use case would skip the decrement, though, and that edge still needs attention. A test should start both fetches, finish one, and assert that isLoading stays true until the second completes.